Several test classes each carry their own private helper that builds a Person with a first and last name and stores it. They also each redeclare the same process identifier strings (activation, login, club administrators, member search, qualification registration), and several repeat the same lookups of the process and query beans. The Mongo persistence test has its own `store` variant and writes `java.util.Arrays` out in full. This copy-paste makes the tests harder to keep consistent. Person creation, these identifiers and the process/query calls should each be defined once and shared by every test that uses them.

Right now the Mongo persistence test defines a private `store(firstName, lastName)` that creates a Person, sets both names, calls `persistence.storeObject` and returns the stored object. QualificationsTest has an identical private `person(...)`. CredentialsTest builds a Person inline in the same way. ActivationMailTest and OrganisationsTest already use a shared `MembershipFixture.person`, so the helper exists centrally and these copies are simply left over. The process IDs have the same problem: `ACTIVATION`, `LOGIN_USER`, `CLUB_ADMINISTRATORS` and `MEMBER_SEARCH` are private constants repeated across test classes. Several tests also fetch the `businessObjectProcess` bean and the `queryActions` map by hand, which forces unchecked casts.

My plan is to send every test through MembershipFixture: its `person`, `process` and a typed `query` helper, plus the shared ID constants moved into it. I prefer this to a per-class base class because the other tests already use static imports from the fixture, and they span unrelated packages. In the Mongo test I'll statically import `person` and replace each `store` call. I'll also import `java.util.Arrays` normally in place of the fully qualified references. That changes only style, not behaviour.

I need to check one edge case: the fixture's `person` must store through the same persistence that `TestApplication.clear()` resets in `setUp`. Otherwise the search tests would see stale data or miss records. I expect it does this, because the fixture is already used by other tests, but it needs a look. The Mongo tests should keep pinning the same results: the exact-match search, the case-insensitive `~SMITH~` search that returns Ann and Bob, `~.~` matching only the literal dot in "A.B", and storing again updating by id. Once the `@SuppressWarnings` and raw Map casts are gone, the typed `query` helper has to infer its return type, so the call sites need to compile without casts.